The border editor panes for shadow and plain borders still rely on the old color picker component from the designer package. They should use the color palette that belongs to the editor package, so the border editors look and behave like the rest of the editor's color controls.

Right now ShadowBorderPane and PlainBorderPane each hold a field named colorPicker, built as new ColorPicker(0) and imported from com.alsatec.designer. I want both panes to use the editor-level ColorPalette instead. It lives in com.alsatec.designer.editor and is constructed with the same single argument 0. The simplest move is to swap the import and the field's type and constructor in place, and keep the field name colorPicker. That way the rest of each class, including listener wiring, color getters and setters, and layout code, keeps compiling against the same name. I would rather not wrap the old picker or add an adapter, because that keeps two color components alive for one job.

The risk is API mismatch. I still need to check that ColorPalette offers whatever methods these panes call on colorPicker, such as getting or setting a Color and adding listeners. ShadowBorderPane implements ActionListener, so if it registers itself on the picker, ColorPalette must fire compatible events. Other users of ColorPicker probably need the same change. A test should confirm that picking a color still updates the ZShadowBorder and ZPlainBorder and notifies the pane's listeners.